The cell numbers in the scantron answer grid are drawn much larger than intended, noticeably so on high-density screens. The text should show at the intended 15dp size on every device, so the grid reads cleanly and the cells do not overflow.

In ScantronViewHolder, each cell's TextView gets its size from DisplayUtil.dip2px(getContext(), 15). That already yields a pixel count for 15dp. The one-argument setTextSize, however, treats its argument as scaled pixels and converts it again. So the size is scaled twice, and the error grows with screen density. The existing comment already notes this.

One fix is to pass a plain 15 and let the sp conversion apply. I prefer to keep the dip2px value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That states the unit plainly and keeps the dp-based sizing the other layout code probably uses. It also means the text does not follow the user's font-scale setting, which is probably fine for a fixed grid of cells. I will replace the old comment and add the TypedValue import. The red text colour override is a separate matter that I am leaving alone. A test should check that the TextView's textSize equals dip2px(15) pixels under a non-1.0 density.